The left battery mapper in the hearing-aid details screen still uses the old battery repository types and single-letter RxJava operator calls (`d`, `b`, `a`). Those names no longer match the battery layer, which now lives under the notify package, or the readable operator names used elsewhere. Please move this mapper onto the current battery notifier API and spell out the Rx operators. The left-side battery stream should keep behaving as it does today.

Today `LeftBatteryMapper` reads `batteryModel.batteryRepository` as a `BatteryRepository`. It takes `hearingAidManagerRouter.leftBatteryLevel`, maps each level through `LeftBatteryLevelMapper`, subscribes on the io scheduler and observes on the ui scheduler, then hands the result to `HearingAidDetailsPresenter.combineBatteryStreams` with `Side.LEFT`. The Rx calls show up as `d`, `b` and `a`. Reading the existing comment and the null-check message text, they are map, subscribeOn and observeOn. The battery layer is moving from `app.battery.repository` to `app.battery.notify`. The field keeps the name `batteryRepository`, but it now holds a `BatteryNotifier`, and the level mapper becomes `LeftSideBatteryMapper`. This file has to follow or it won't compile.

I'll swap the imports and the declared type and construct `LeftSideBatteryMapper` with the notifier. I'll write `map`, `subscribeOn` and `observeOn` by name. I'm keeping the local variable name and the `checkExpressionValueIsNotNull` message strings as they are, to keep the edit small and behaviour identical. The stale mention of `LeftBatteryLevelMapper` in the comment could be updated, but it isn't required.

The same edit has to happen in `RightBatteryMapper`. The presenter's initial-level event changes too: `isWarningLevel(100)` becomes `isAtOrBelowSystemLevel(100)`, and the operators there also get their real names. A test should pin that a left level passes through the new mapper and reaches `combineBatteryStreams` tagged `Side.LEFT`. It should also check that the scheduling still subscribes on io and observes on ui.